Presenters still call UserMgr.getToken(), Tool.getSerialNumber() and getContextEx() even though these values now belong to Kotlin objects and extensions and should be read as properties. EditRoomPresenter is one of those that still uses the old getter calls in both of its editRoom overloads. It also imports getContextEx without needing it. Bring it in line with the property-style access the other presenters are moving to, so the code compiles and reads consistently.

EditRoomPresenter builds its editRoom request JSON in two places: the plain overload and the overload that takes a File and wraps the JSON in a multipart RequestBody. Both read the token through UserMgr.getToken() and the device number through Tool.getSerialNumber(). The presenter also imports getContextEx even though it already imports contextEx. In the other presenters touched alongside this one (LaunchPresenter, LivePullPresenter, WXEntryPresenter, CreateRoomPresenter), the same accessors are being read as UserMgr.token, Tool.serialNumber, contextEx, mvpView and apiService. That points to UserMgr, Tool and the presenter extensions now exposing Kotlin properties. If the getter-style functions have gone, the old call sites probably stop compiling, and the getContextEx import would fail to resolve as well.

The fix is to switch both editRoom overloads to UserMgr.token and Tool.serialNumber and to drop the stale getContextEx import. I keep contextEx and leave the rest of the JSON fields untouched. I could add a Java-style getter back as a shim, but that would go against the direction the rest of the codebase is taking. The values sent should stay exactly what the old getters returned. Any other remaining callers of getToken, getSerialNumber or getContextEx across the project still need a look. A test should confirm that both editRoom paths send the same "token" and "deviceno" values as before.